The circle settings screen shows a join-requests row to admins of circles that require approval, and tapping it opens the circle notifications screen. That row should no longer appear in circle settings for anyone. The rest of the settings page should behave as it does today.

Today `viewApplies` does two things in the settings activity. Its click handler starts `CircleNotificationsActivity`. Its visibility is set by `goneIf(!circle.isAdmin() || !circle.need_apply)`, so only admins of approval-based circles see it. Hiding it with `goneIf(true)` would be the smallest edit, but it leaves a dead view and a dead handler behind. I would rather drop both the handler and the visibility rule.

The row probably has to come out of the layout as well. Once no code hides it, it would show at whatever its default visibility is. Its view binding should go too. `Intent` may then be unused in this file and needs a check. The other rows (mutes, members cell, public, member post, auto add, exit) keep their current conditions, and they already use the extension and method forms. So the removal of the view-first helpers and the property forms on `Circle` elsewhere should not affect this file. A test should open settings as an admin of a `need_apply` circle and confirm there is no join-requests entry, while the mutes and members rows still show for admins.